The request code uses several names for the same things. The configuration class is called UrlConfig, ServerConfig or AppConfig. The page extension is pageSuffix, pageExtension or pageExt. The request helper is HttpHelper or HttpClient. The StatusInfo accessor is getJson, getChild, getObject or getValue. This makes each request harder to read and harder to change. Every caller, the order-finish submit included, should use one consistent set of names, and every request should still produce the same result.

Today SubmitRunnable builds the WsOrderFinish URL from UrlConfig.getBaseUrl, UrlConfig.pageSuffix and UrlConfig.getCommonParams. It sends the request through HttpHelper.request and takes the StatusInfo child with getJson before wrapping it in an ActionGroup. Other callers do the same job through other names. The logout, update and pay code use ServerConfig with pageExtension. The order-pay code uses AppConfig.pageSuffix. The login and search code use AppConfig.getServerUrl, and search calls HttpClient.get. Everything is moving to one set: AppConfig with getBaseUrl, pageExt and getCommonParams, HttpClient.request, and optJSONObject for StatusInfo. I will rename the references here to match. The query string, msg encoding, PicIds, and the success and failure posting stay as they are.

One thing needs a look. The old getJson probably behaved like optJSONObject, returning null when StatusInfo is missing rather than throwing, but I should confirm that and check how ActionGroup handles null. The remaining classes also need updating so the old names disappear. A test should check that the built URL is unchanged and that a failed StatusInfo still posts SubmitFailRunnable.